Corner rounding on views is applied through several different helpers with the same job: RoundedCorners in the privilege input fragment and ticket holders, RemoteLongValueProvider in dialogs and payment rows, RoundingUtils and RoundedViews elsewhere. The RoundedType enum is also spelled two ways. This scatter makes the rounding behaviour hard to reason about or change in one place. All screens, including the privilege input header's info and back icons, should round corners through the one shared RoundedUtils helper and reference the enum consistently, with the same radii as today.

In PrivilegeInputFragment, the header's right info icon and left arrow icon are rounded by calling RoundedCorners.applyRoundedCorners. The right icon gets 20 dp and the left gets 10 dp, both with RoundedUtils.RoundedType.ALL_CORNERS. The fragment already imports com.ua.pritaza.utils.RoundedUtils, but only for the enum. The app.net.RoundedCorners import exists just for these two calls. Other screens use RoundedCorners from a different package, RemoteLongValueProvider, RoundingUtils or RoundedViews for the same operation. That probably means several copies of one routine that can drift apart.

The plan is to call RoundedUtils.applyRoundedCorners directly and drop the app.net.RoundedCorners import. I will reference the enum as RoundedUtils$RoundedType.ALL_CORNERS, matching the form most other call sites already use, and import it explicitly. I could keep one of the existing wrappers and point the others at it, but RoundedUtils already owns the RoundedType enum, so putting the operation beside its type is the obvious home. The radii, the order of show, round and set image, and the click handlers all stay as they are. Only the helper changes.

Every other caller has to move at the same time: TicketViewHolder, ReturnTicketDialogBase, ServiceViewHolder, FAQFragment, AddCardViewHolder, PaymentMethodViewHolder and NorneVelFragment. RecentSearchViewHolder only needs its enum reference aligned. Once nothing calls them, the old helpers can probably go, but that needs a check across the project. A test should confirm that both header icons still end up rounded on all corners with 20 dp and 10 dp radii, and that a null ivRight or ivLeft is still skipped safely.